The comment in OfflineAsrThread that explains how a new thread resumes after a recent wake-up wraps badly: its first line runs past the project's line-length limit. Re-wrap it so it fits, keeping the wording and all behaviour unchanged, so style checks pass and the code stays easy to read.

The comment sits above the check that compares sLastWakeUpTime against SystemClock.elapsedRealtime() and AsrRuntimeParams.getWakeUpInterval(). It explains that a thread started inside that interval resumes in the suspect state and carries the old time into the activate state, so the activate window counts from the real last wake-up. Its first line ends with "resumes in" and looks longer than the lines around it, so it probably breaks the line-length rule. Only the comment is at fault. The logic below it is fine and stays as it is.

I'll move "in" down to the next line and leave every word the same. Rephrasing the text would make a formatting fix read like a change in meaning. No code changes, so no test is needed, and nothing else depends on the comment. It is worth running the style check again to confirm the lines now fit.